The shared utility class in our Flipboard app is hard to read. Several Android calls pass bare numbers where the platform has named values: the layout direction result, an intent flag, a span flag, an activity result code and a snackbar duration. Comments next to them explain what the numbers mean. Many local variables and parameters also have terse or inconsistent names, such as single letters, snake_case and run-together words. I want this code to read clearly, with the named platform values and descriptive camelCase names. Behaviour must stay exactly the same, and the other utility classes should get the same treatment.

Today `getLayoutDirectionForLocale` returns 0 or 1. It returns 1 for locales starting with "ar" or "fa" and 0 otherwise, including for null. Other call sites follow the same pattern. The user-change broadcast calls `addFlags(32)`, with a comment saying that is the include-stopped-packages flag. The section-link code calls `setSpan(..., 33)` under a comment naming the exclusive-exclusive flag. The sharing completion calls `setResult(-1)`, and `showStyledSnackbar` builds its snackbar with duration `-1`. A reader has to trust a comment or look up the constant to know any of these. Where there is no comment, as with `-1` for the snackbar, the intent is simply opaque.

The fix is to swap each literal for the framework constant with the same value. `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` are 0 and 1. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is 32. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `Activity.RESULT_OK` is -1, and `Snackbar.LENGTH_SHORT` is -1. Because the values are identical, the compiled behaviour does not change. The comments that only translated a number can go or be reworded to say why, for example that never-launched packages still receive the broadcast. I keep the comment on the layout-direction method, since its 1/0 description still matches the constants' values.

I could instead add private named constants in this class, but that would duplicate platform definitions and invite drift. The framework names are already what an Android reader recognises. `View`, `Intent` and `Activity` are already referenced in this file. `Spanned` is probably not imported yet, so the imports need a look.

The second part is renaming. In `getImagePathFromUri`, `act` becomes `activity`, `column_index` becomes `columnIndex`, and `bmImg` becomes `bitmap`. In the share-image writer, `f` becomes `outFile` and `exifnew` becomes `newExif`. That rename carries into `copyExifAttributes`'s parameter. The email lookup's `m` becomes `matcher`. These are all locals or parameters, so no callers change. I have to be careful that `bitmap` in `getImagePathFromUri` does not collide with anything in scope there. I also have to keep the cache-file delete, create and compress sequence, and the recycle of the passed-in bitmap, exactly as they are. The same pass applies to sibling files. FeedTextUtil gets `paint`, `oldTypeface`, `spannable`, `flipboardManager` and `matcher`, and `Typeface.NORMAL` replaces the 0 default style. MurmurHash, FeedLibrary, UsageTracker and AudioNotificationBuilder get similar local renames or a collapsed temporary. In Kotlin, the backticked `object` becomes `originalSource`.

The edge cases are mostly about making sure nothing shifts. The null-locale branch must still return LTR. The early `return null` on an empty cursor stays. The decode-and-save fallback when the path is null stays, and it still logs rather than throws on IOException. Only the value of the snackbar duration and result code matter, and those are unchanged. I leave the deprecated `managedQuery` call alone, because replacing it would change behaviour and is out of scope.

For tests, I would pin `getLayoutDirectionForLocale` to return RTL for "ar" and "fa" prefixes, and LTR for null, "en" and an empty string. I would check that the broadcast intent's flags include `FLAG_INCLUDE_STOPPED_PACKAGES` and that its action id extra is still 0 for logout and 1 otherwise. A test on the EXIF copy should show that present attributes are copied and missing ones are left untouched. Beyond that, a clean compile and the existing suite passing is the main evidence that a pure rename and constant substitution kept behaviour intact.